In SplashActivity, the update dialog that appears when the server reports a newer version code is held in a local variable named `td`. The name says nothing about what it is, which makes this block harder to read and review. The variable should get a descriptive name. The dialog's behaviour must not change: it stays non-cancelable, shows the changelog when there is one, keeps both button listeners, and is shown only if it is not already showing.

The splash screen compares `versionInfo.getVersionCode()` against `PackageUtil.getVersionCode(this)` and builds an `UpdateDialog` only when the server's value is strictly greater. On the local variable it then does several things. It disables cancel-on-touch-outside and cancel. It sets the description text from the version name and changelog, but only when the changelog is not empty. It attaches a button listener and a close-button listener, and each of them dismisses the dialog. Last, it calls `show()` when `isShowing()` is false. The variable is named `td`, and the meaning of that name is unclear. I'm renaming it to `updateDialog` so it matches the type and its role. It isn't named `dialog` because the listener callbacks already take a parameter called `dialog`, and reusing that name would blur the difference between the outer instance and the callback argument.

This is purely a local rename inside one method. No signatures, conditions or calls change, so there is nothing new to test. The existing check, that the dialog appears only when the server version is higher and otherwise `handleIntent()` runs, should behave exactly as before. I only need to make sure every use of `td` in the block is updated so the code still compiles. Other files in the same cleanup probably need their own review.